The area selection screens sometimes hang silently: when a province or other region request comes back with a non-success HTTP status, the presenter does nothing, so the view never learns the request failed. There is no error message and no way out of the loading state. Every region lookup should report a failure to the view when the server returns an error status, so the user sees a message and can retry.

Each of the four region callbacks in AreaPresenterImpl follows the same pattern. onResponse only acts when response.isSuccessful(). It parses the body with JSONUtil.fromJson and then either delivers data or calls view.onErr(pr.getMessage()). When the status is not successful the if-block is skipped, and nothing reaches the view. The comment on the province call says as much. A network failure probably goes through onFailure, but an HTTP error status is a different path, so the view is left waiting.

The smallest consistent fix is an else branch in each of the four callbacks that calls view.onErr with a generic message, "操作失败，请稍后再试". I'm not reading error bodies or status codes, because the existing error path already passes a plain string to onErr, and a fixed message keeps all four lookups the same. A body that parses to null on a successful status still produces no view call. I'm leaving that case as is, and the province comment needs updating to describe exactly that. A test should mock a non-2xx Response for each of the four calls and check that onErr is called once with that message. It should also check that a successful response still follows the existing path.